Buying a product the player already owns but has not yet consumed (for example a second purchase of gem_2) leaves it stuck. The game never gets that purchase back to verify and consume. The SDK should hand the existing owned purchase to the game again, so the product can be cleared and bought once more.

In the current flow, a paid purchase reports a checkIapOrder to the Dart side. That report carries the purchase token in extraInfo, and the game later confirms it through consumeLocalOrder. If the first order is never consumed, a second purchase of the same product probably comes back from billing as already owned. I think the SDK then treats this as a plain failure or cancel, so no checkIapOrder is sent and the owned purchase stays unconsumed. The fix is to find the purchase that is already owned for that productId and report it again in the same way as a fresh one.

Re-sending every pending purchase looks tempting, but I want exactly one checkIapOrder, and it must carry the original token. Its extraInfo has to equal the token from the first buy. The order then has to be consumable under the original transactionId T4, not the new T5. The test should pin down both points. It should also consume T4 at the end and reset setNextFlowPaid so later tests start clean. The BillingClient test double probably needs a look to confirm that it reports the product as already owned on the second flow.